Opening a picture from a car series' picture library does not work properly. The pager opens, but it does not page through the library's pictures in the library's type order, and it does not start on the tapped picture. It should request all pictures of the series, show only those of the library's types in that order, and start at the tapped position. Users expect the pager to continue from the picture they chose.

Today the detail activity builds a CarPicLibRequest from its intent. It sets a model id when CAR_MODEL_ID is present and then calls getPresenter().loadPicLib(request). The picture library passes its state in the same slot as the picture id. It sends a JSON-encoded CarPicLibCombineBean holding the type list, the request it used, the series name and the pager index. The activity currently treats that string as a plain id, so the types, series request and starting position are all lost. I detect the JSON case by checking whether mPicId starts with "{". In that case I parse it with JsonUtil.jsonToObject and clear mPicId so it is not used as a real id. I then set mIndexId from showPagerIndex, put carSeriesName into the title, hand typeList to the presenter through setCondBeans, and replace the request only when picLibRequest is non-null.

Other files need changes too. The presenter needs setCondBeans, and it has probably to filter and order the "all" result by those types. The library side has to send the bean. The test opens the library for series 31 and taps index 1. It should check that the "all" request carries series_id 31. It should also check that the pager holds 3 pictures, type 3 before type 4 with type 9 dropped, and that it sits on item 1.